When a user picks a background colour on the photo keyboard screen, the keyboard itself can keep drawing the photo background instead. This happens on the first run, when a theme image for the orientation has already been written. The photo screen's preview shows the chosen colour, so the live keyboard disagrees with what the user just approved. The keyboard should show the chosen colour whenever one is set for the current orientation. The photo background should apply only when no colour was chosen. A test should pin this down.

Today, when the input view is bound, MPKSimpleIME first looks for this orientation's keyboard image file. If it exists and decodes, it becomes the keyboard_root background. Only when there is no usable image does it fall back to a ColorDrawable, using defaultBgColor if the orientation's colour flag is set and the plain dark 0xFF263238 otherwise. So a theme photo written on the first run (applyPortraitTheme) always beats a colour the user later picks. The preview does it the other way round, and I want the service to follow the preview. The priority becomes: chosen colour, then photo, then dark default. The cleanest fix is to compute the orientation's colour flag once and skip decoding the image when it is set. I'd rather not delete or ignore the image file, because switching back to a photo should still work without rewriting it.

The test change in PhotoKeyboardTest needs a fresh keyboard in more than one place. The background-pixel helper already builds the service, creates the input view and starts it, so I'll split that into a static helper returning the bound view. The pixel helper and other tests can then reuse it. ThemePackTest probably wants it too, to check the pack's keys and top bar.

In colourAndTransparencyReachTheStore I'll first apply the portrait theme with index 4 so a photo background exists. Then I pick a colour and assert that a newly bound keyboard's keyboard_root background is a ColorDrawable whose colour equals AppConfig.defaultBgColor. Because the photo is present, that assertion only passes if the colour wins over it.